The KSAgent ad code compares screen orientation against the bare number 2 in several places. In one place a comment explains it, and in others it is not explained at all. It also casts the value read from `dataArray` to `NativeAdData` when no cast is needed. This is a readability cleanup: the orientation checks should read plainly as landscape checks. Ad behaviour must stay exactly as it is.

Three places compare an orientation against the literal 2: the check that picks a landscape `KsVideoPlayConfig` (the one with the "2 equals Configuration.ORIENTATION_LANDSCAPE" comment) and the two branches in `getScreenOrientation`. Since the value is `Configuration.ORIENTATION_LANDSCAPE`, I'll compare against that constant and drop the comment it makes redundant. The `return 2` / `return 1` values in `getScreenOrientation` are this method's own result. `getScreenOrientation` is public and other code may depend on what it returns, so I'll leave those numbers alone. Only the comparisons get the named constant. `Configuration` may need an import in this file, so I have to check that. In the native open path, `dataArray.get(param.getId())` is cast to `NativeAdData`. The cast only becomes removable once `dataArray` is declared with that value type, so I need to check its declaration. The cleanup also drops similar casts in other ad classes and renames `loadSplashAd2` in the splash manager.

There is no behaviour change, because the constant equals 2. A small test should call `getScreenOrientation` with a landscape activity and a portrait one and check that it returns 2 and 1. It should also cover the null-activity fallback to `getCurrentActivity()`.